The gold reward tips manager is out of step with the current config and tip-handler APIs: it reads the queue switch and triggers a tip through calls the rest of the code no longer uses. Align it so reward tips still show, queued or immediately as configured.

Today the manager reads goldRewardTipsQueueSwitch with AppConfig's getInt, defaulting to 1. Any other value skips the queue and calls show() on the weakly held RewardTipHandler at once, even while another tip is showing. In the queued path, it calls callBack.show() when nothing is showing and relies on its boolean result to log a hit. Every other switch reader in the project uses getIntOrDefault, so I switch to that here. The handler's dispatch entry point is dispatchMsg. The nearby log text already says "dispatchMsgHandle", so that is probably the name the handler exposes now.

I keep the default of 1 and the != 1 comparison exactly as they are, so an unconfigured switch still queues. I also keep the null checks on the weak reference and its referent. I'd rather call dispatchMsg directly than add a show() alias on the handler. RewardTipHandler's definition still needs a look to confirm that dispatchMsg returns a boolean. Tests should pin down three cases: an absent switch queues the tip, a switch of 0 dispatches immediately, and a queued tip dispatches only when nothing is showing.